The restartable lambda for the stateful slot composable replays the wrong function. On recomposition it calls SpotlightComposables.ComposeSlotWithState, not the celebration body it was captured for. The restart should re-invoke the same celebration body composable with the same captured arguments, so the screen recomposes correctly.

ComposeSlotWithStateLambda is the restart block for a composable. When its invoke runs, it sets the force bit by OR-ing 1 into $$changed and passes that through RecomposeScopeImplKt.updateChangedFlags. It then calls SpotlightComposables.ComposeSlotWithState with the captured receiver, style, transferState, three callbacks, the composer and the updated flags. The composable that owns this scope is probably CelebrationBody in CelebrationScreenKtKt. So the restart calls an unrelated target, and it may fail to link if that target no longer exists. The sibling ComposeSlotLambda has the same fault. There the replay target becomes CelebrationScreen, and that file also gains the RecomposeScopeImplKt import it needs.

The smallest fix is to change only the call target and keep the flag handling and argument order. This assumes CelebrationBody has the same parameter order; I still need to check that. The RecomposeScopeImplKt import in this file also needs a look. A test should recompose the celebration body and confirm the callbacks and the state survive the restart.